The shared static lists in AppDefine have names that say nothing true about what they hold. The product category tabs live in a list called videoList, the left-hand menu is addressList, and regions are pendingList, among others. Anyone reading the product detail screen or the category tabs is misled about what data they touch. Rename these lists so each name says what it holds, with categoryTabList for the category tabs. Every user must be updated, and app behaviour must stay exactly the same.

Today the product detail screen reads its category label from AppDefine.videoList. In bindProductData it takes the 1-based categoryIndex, subtracts one, casts the element to ProductCategoryBean and shows its category text. If the index is past the end, the exception is caught and logged, and the text stays unchanged. The popular-products click handler walks the same list to find the category whose code matches the clicked item. The last match wins, and if nothing matches, categoryIndex is left as it is. ProductCategoryFrag fills this list with one entry per tab after the placeholder tab at index 0. So the list is really the category tab list, and "videoList" is simply a misleading name. The other lists in AppDefine have the same problem: addressList holds the left menu and pendingList holds regions.

I'm doing a pure rename rather than wrapping the lists in accessors or restructuring them. The goal is readability with no risk to behaviour. The indexing, the casts and the last-match loop all stay exactly as they are. In this file, videoList becomes categoryTabList in the null check, the get call, the loop, and the doc comment on categoryIndex plus the inline comments that name the list. Elsewhere the declarations in AppDefine change, and DefaultA moves to leftMenuList and regionList. The rest of the renames in AppDefine, such as popularProducts, webPageTypes and productCategoryList, also have to be followed to every use in other files.

The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, so I probably need to search for the old names as text too. Tests should pin down that nothing changed in behaviour. A categoryIndex of 3 should show element 2 of categoryTabList. An index of 0 should fall back to pendingCategory. An out-of-range index should leave the text untouched. A popular product click should still resolve the last matching category.